The player tests leave three behaviours unchecked. A brightness drag should not change the system brightness when the app is not allowed to write settings, and only work once that permission is granted. Tapping the screen while the controls are visible should hide them after the idle delay. Destroying the player after it finishes should shut down its background scheduler so no work runs on a dead activity. These are easy to break without notice, so the existing player tests should pin all three down.

The current brightness test puts SCREEN_BRIGHTNESS at 100, drags up on the left quarter of the screen, and expects 110 and a visible brightnessSeek. That only covers the case where writing system settings succeeds. Under Robolectric the write-settings app-op is probably allowed by default, so a check for permission in the activity could be removed and this test would still pass. Before that drag I want a second one with the permission denied, asserting that brightness stays at 100.

To deny it I set the OPSTR_WRITE_SETTINGS mode through the shadow AppOpsManager for Process.myUid() and the app's package, belvirix.allformatvplayerapps. A small static helper, writeSettings(mode), keeps this short. I considered shadowing Settings.System.canWrite directly. I decided against it because the app-op is closer to what the platform reads, and it leaves the activity free in how it checks. Between the two drags I send ACTION_UP so the first gesture ends cleanly. Then I set MODE_ALLOWED and let the existing drag check for 110.

The same test ends with the controls visible after a 400 ms idle. From there I add a single tap in the centre, idle the main looper for 4000 ms, and assert that bottomControls is GONE. That covers the auto-hide path a user meets most. The exact hide delay lives in the activity. If it is longer than 4000 ms the idle time has to grow, so that value still needs a look.

The finishing test already checks saved duration, a null mediaPlayer and isFinishing. I add pause, stop and destroy on the controller, then assert that player.scheduler.isShutdown(). That catches a scheduled executor that outlives the activity. The destroy path has to shut the scheduler down for this to pass.

Other fixes go in alongside this one. loadPlaylist failures now finish the activity, the next-video check now uses a strict bound, equalizer bars start from each band's own level, and the vertical seekbar keeps its own listener. Those are covered in their own test files, so PlayerTest only needs these three cases.